When today's sun and moon times are refreshed, two separate code paths save them: one taken from the forecast's first day, the other built from the current date in the location's time zone. Each path repeats the same steps by hand to replace the stored times for the location and show them. Because the copies are written slightly differently, they can drift apart. Both paths should keep exactly one record for the location, tagged with its id, and show it, with that rule written down once.

Today, the forecast-handling method reads the astro data of the first forecast day. It sets the location id, date and date epoch, calls deleteAstrosByLocationId and insertAstros on LocationWeather.alertDao.dao, and assigns weather.astros from an ArrayList wrapped around Collections.singletonList. The later method builds a date string with a SimpleDateFormat, possibly set to the location's time zone, and falls back to System.currentTimeMillis when parsing fails. It then does the same delete, insert and assign, but builds the list by adding to an empty ArrayList. The two copies do the same thing in different words, which invites drift.

I'll move the shared tail into one private static helper. It takes the weather object, a location id and the astro, sets the id, replaces the stored rows and assigns a fresh single-element ArrayList. I pass an int id rather than the location object because the first path already works with `id`, while the second can pass location.getId(). The helper must keep the delete-before-insert order so each location ends up with one row. The date fields are set before the helper runs, so setting the location id later has no effect on what gets saved. The guard in the first path, which stores nothing unless today and its astro are non-null, stays outside the helper and does not change. The second path's date logic also stays in place. Once the first path stops using Collections, that import becomes unused and goes.

A test should run each path and check three things: exactly one stored astro for the location id, with the expected date and date epoch; weather.astros as a one-element list holding that object; and an earlier record for the same location replaced, not duplicated. The first path should still store nothing when the forecast list is empty.